An AsyncAPI 2.x spec is wrongly routed to the V3 mock if "3.0.0" appears anywhere in its text, for example as the info version. The choice between the V2 and V3 mocks should depend only on the spec's declared asyncapi version, so that 2.x specs always get the V2 mock.

In `KafkaMock.fromAsyncAPIFiles`, the paths are checked with `isSupportedSpecPath` one by one until a file's raw text lacks the string "3.0.0", and the code picks the V3 mock only when every file's raw text contains it. That is a plain substring test. A 2.x spec whose `info.version` is 3.0.0, or one that mentions that string in a description or example, gets sent to `KafkaMockV3`. The fix is to parse each file with SnakeYAML and compare the top-level `asyncapi` key to "3.0.0". I am not using a regex on the `asyncapi:` line because it would break on quoting and JSON-style specs, and a YAML load handles both. One edge case is an empty file or a top-level list, where the cast to `Map<*, *>` fails. I accept that for now. Another is an unquoted `asyncapi: 3.0.0`, which SnakeYAML still loads as the string "3.0.0", since it is not a valid float.

The same substring check probably appears in other places that dispatch between the mocks, such as the other `KafkaMock` factory, `KafkaMockCommand` and `StubCommand`. Each of those needs the same parse so that all routes agree. The tests should take a real 2.x spec, change `version: 1.0.0` to `version: 3.0.0`, and assert that the V2 mock is chosen, either by its type or by the topics it starts.